Hash-combining helpers for data-class `hashCode` methods are scattered across unrelated classes under inconsistent names (BoolHashing, HashMixing, LocaleSets and others). That makes the hashing hard to follow and audit. We want one consistent shared home for them, with every existing hash value unchanged.

In ImeOptions.hashCode the fold starts from singleLine times 31. It then mixes in capitalization through HashMixing.combine and autoCorrect through BoolHashing.combine, and keyboardType goes through HashMixing.combine again. The same kind of helper shows up elsewhere under names like LocaleSets.mixBoolean, HashMixer.mixLong or HashCodes.combine. Nothing ties them together, and a helper that lives in a locale class is misleading. I'm routing these steps through DataClassHelpers: hash for the object-valued fields and hashAfter for the primitive-valued ones, across the other classes too.

The order and the multiplier of 31 have to stay exactly as they are, because the fold follows the order equals checks the fields in, as the comment notes. The imeAction step uses the multiplier 961, and ModifierElement's outer mix uses 961 too. I leave those steps on their current helpers for now, and they still need a look before they can be moved. A test should pin down that equal ImeOptions instances hash alike. It should also check that the hash value for a fixed instance is unchanged.